Lottery-type checks across the app compare LotteryConstant.getLottery_Type() against bare numbers like 8, 2, 1 and 5. It is hard to tell which lottery each branch is for, and this invites mistakes. The checks should name the lottery they mean, with behaviour unchanged.

In NumbersListFragment, when I build the placeholder next-period entry, I set its serial to the last serial plus one. Then, unless the global lottery type is 8, I derive its ext from the last item's ext inside a try block. The 8 means 六合彩 (lhc), but nothing at that line says so, and the same pattern of bare numbers runs through the paint, tugui, tuya and dream screens. I want every such comparison to point at a named constant for the lottery type. The database package is the place I'm probably going to use for the numbers. Its value for lhc must stay 8, so the branch stays exactly as it is.

I'm only touching the comparison and adding the import. The ext arithmetic and the try/catch stay as they are. A test should confirm that the lhc type still skips the ext step and that other types still fill it.